The screening tab's health cards read the day's Health Connect summary straight from the view model as a raw, mutable summary. The tab should instead receive the health cards' own display state, derived from that summary. It should be read-only and stay current as the summary changes.

Today `healthState` is exposed as a `MutableStateFlow<HealthSummary>` that simply aliases `healthInput`. Any consumer can write into the source summary, and the screening tab has to turn the raw `HealthSummary` into whatever its health cards render on its own. I want the view model to publish the cards' state directly. I'll map `healthInput` through `HealthSyncState.of` and expose it as a read-only `StateFlow<HealthSyncState>`.

I use `stateIn` with `SharingStarted.Eagerly` on `viewModelScope`. The initial value is computed with `HealthSyncState.of(healthInput.value)`, so a reader sees a correct value immediately instead of a placeholder. `WhileSubscribed` would avoid the idle collection, but the other fields here are plain always-hot flows, so eager sharing matches them. The screening tab's collectors probably need updating to the new type, and any code writing through `healthState` has to write to `healthInput` instead. A test should check that the initial value matches the current input and that an update to `healthInput` shows up in `healthState`.